On the polite-invitation goods list screen, two taps can crash the app. Tapping the rule link before the page's data request has finished fails because the rules are not loaded yet. Tapping a product while the list is being refreshed can look up a product that is no longer there. Both taps should work or be harmless at any moment.

The click listener on tvRule creates the RuleDialog on the first tap and calls myNewCoupons.getRule(). As the existing comment says, myNewCoupons is only assigned after the onResume request succeeds, so an early tap dereferences null. I'll add a null check on myNewCoupons next to the ruleDialog check, so the tap does nothing until the data arrives, and update the comment to say so. ruleDialog stays null in that case, so a later tap still builds the dialog. Holding back the dialog this way seems better than showing it with an empty rule.

The item click handler indexes newGoods by position and assumes the adapter always holds that same list. During a refresh, newGoods is cleared while the adapter still shows the old rows, so get(position) can go out of bounds. Reading mGoodListAdapter.getItem(position) ties the id to the row that was actually tapped. I still need to check where newGoods is cleared and handed to the adapter, to confirm they can diverge. Tests should cover a rule tap before the response arrives and an item tap mid-refresh.